The main screen currently shows only the bottom navigation bar. Nothing fills the body when the app opens, and choosing a list-type item (quiz categories, topics, decks and so on) gives no list in the main screen. What is wanted: a list destination shows its list in the main screen's body, and the first bottom navigation item opens on start. Tapping a row that leads to another list should drill down, and Back should return to the previous list. Picking a bottom navigation item should start a fresh list and not pile onto the old one.

Today MainActivity loads the active user's bottom navigation through BottomNavigationLoader and fills the menu. When an item is selected, openNavigationItem looks up its NavigationItemAsset and hands it to FragmentFactory.setFragment. After the load finishes, it leaves the body alone and toggles the visibility of the bottom bar and the empty view. No code puts anything into R.id.fragment_container, so the body stays blank until some other screen is started. FragmentFactory is being changed so that list destinations are shown in the main screen's body (started with the item from any other screen). MainActivity therefore needs an entry point that hosts a NavigationListFragment for a given item. I'll call it showNavigationList.

The central question is the back stack. The same entry point is called in two situations. One is a bottom navigation tap, which should become the root of the body. The other is a row tap inside a list, which should push onto the back stack so Back returns to the parent list. FragmentFactory has no idea which case it is in. I'd rather not thread a flag through setFragment's signature, since every other caller would have to change. Instead I set a boolean field, mOpeningNavigationItem, around the FragmentFactory.setFragment call in openNavigationItem, and showNavigationList reads it. Every call from setFragment up to the commit in showNavigationList runs synchronously on the main thread, so the flag is reliable within that window.

In root mode I pop the whole back stack inclusively and replace the container without adding to the back stack. In drill-down mode I add to the back stack only if a fragment is already in the container. That way the first list shown, for example from a start intent, never leaves an empty entry that Back would pop to a blank body. The replace always targets R.id.fragment_container with NavigationListFragment.newInstance(item).

For startup, onLoadFinished opens menu.getItem(0) when the menu is non-empty and the container is still empty. The empty check matters for two cases. If the activity was started with an item or a shortcut deep link that already put a list in the body, I must not override it. After recreation the fragment manager restores the fragment, so the check also avoids a duplicate. If there are no navigation items, nothing opens and the empty view shows. One point still needs a look: openNavigationItem's return value and the selected state of the bottom bar when I call it directly. It is probably fine, because the menu selection defaults to the first item.

Tests, on Robolectric with loader test content, should pin down several behaviours. The first item's list appears at launch with the expected rows. Tapping a row that leads to another list drills down, and getBackStackEntryCount becomes 1. Back returns to the parent rows. Re-tapping or switching bottom items clears the stack to zero. Rows for items the user does not own start UpgradeActivity, and quiz rows start QuizActivity. After resuming from a quiz, the list reflects the updated progress.